The static `finish` hook on FinishScreen keeps pointing at a screen even after that screen is destroyed. Calling it later then acts on a dead activity, and the hook holds on to it. Once the newest screen is gone, the hook should do nothing.

Right now `onCreate` assigns a new lambda to the static `finish` hook, and that lambda captures `this@FinishScreen`. Each new FinishScreen replaces the previous lambda, so only the latest screen gets closed. Nothing ever resets the hook, though. After the last screen is destroyed, the lambda still references the dead activity, which probably leaks it, and calling the hook would call `finish()` on it. I need to clear the hook in `onDestroy`. Setting it to `{}` unconditionally would be wrong. If an older screen is destroyed after a newer one was created, it would wipe out the newer screen's hook.

To avoid that, I'm storing the lambda once as a property, `finishThis`, assigning that in `onCreate`, and resetting in `onDestroy` only when `finish === finishThis`. The identity check depends on both places using the same lambda instance, which is why I keep it in a field and don't create a new lambda each time. A test should cover three cases. Destroying the latest screen turns the hook into a no-op. Destroying an older screen leaves the newer one's hook in place. Invoking the hook still closes the latest screen.